Many of our Robolectric tests fill in form fields the same way: look up a view by id, cast it to EditText, then call setText. That cast-and-set boilerplate is repeated across the suite. We want form input written as one short, uniform call in every test, so the tests stay easy to read and change.

ChangePasswordActivityTest's submit helper fills the old, new and confirm password fields on the screen by casting each findViewById result to EditText and calling setText. After that it resets ShadowToast and clicks password_sure through the click helper it already inherits from AppTest. The same cast pattern turns up in the other test classes. Those classes are also moving activity startup, dialog clicks and list taps onto shared helpers, so typing should get the same treatment. I'll call a type(activity, id, text) helper on AppTest for each field. It probably sits next to click there, and I still need to check it exists with that signature. This class then has no use for the EditText import anymore.

The order stays the same: all three fields are set before the toast reset and the click. The existing assertions should hold unchanged. They check the toast text for mismatched or empty passwords, so if they pass, the helper writes exactly what setText wrote before.